The theater screens name their list LiveData inconsistently: the same kind of video list is called a banner list, a hot list, or something unreadable, depending on the screen. I want one clear, consistent naming across the theater view models and fragments, so the code is easier to follow and maintain.

This fragment observes `bannerList` on its view model. Each emission builds a fresh `MoreBannerAdapter` and sets it on the banner. `onPageSelected` indexes `bannerList.value` to set `selectedVideo`, which stays null until a list is posted. The list holds the videos the page shows, so `bannerList` names the widget, not the data. The theater info screen is moving to `videoList` as well: `TheaterInfoVM.f` and `hotList` both become `videoList`. The view model behind this fragment probably needs the same rename. Both references here must change together, or the fragment will not compile against it.

I could keep a `bannerList` alias that delegates to the new property. I don't, because two names for one list is exactly the confusion I'm removing. Behaviour should not change: the same adapter rebuild and the same `position` lookup.

The comment in `onPageSelected` still mentions `bannerList` and needs a look. A test should check two things. Posting a list sets an adapter over it. Selecting a page sets `selectedVideo` to the element at that index.